The name used for the kind of value being persisted (object, reference, primitive kinds, string, settings) is unclear. It reads like a character or text encoding, not like a choice of how a setting value is stored. The kind should have a name that says what it means, and every settings class that persists values should use it consistently.

Right now CompareSettings passes Encoding.OBJECT when it writes "filter" and when it reads "filter" or the older "ignoreList" key. The same type is used in the collection writer and resolver to pick between full object encoding, reference encoding and the primitive kinds. "Encoding" is misleading there, so I am renaming the type to PersistedValueKind across the codebase, including its forName lookup. A narrower fix such as an alias would leave two names for one idea, so a full rename is cleaner. MergeSettingsState also moves to a renamed settings class, MergeWindowSettings, for the same clarity reason.

In this class the change is mechanical. The keys, the defaults (null for "ignoreList", the current filter for "filter") and the OBJECT kind all stay the same, so existing stored settings should read back as before. Every other call site needs the rename, and I will grep for any leftovers. The key test is a write/read round trip of CompareSettings, plus a check that a missing "ignoreList" key still clears the filter.